When a technician resumes a paused order, the app does not properly close the pause it recorded. The stored pause for that order should get the end time, the end location and the resumed state, and keep everything saved when the pause began. Otherwise the pause data sent to the server is incomplete. The comment on seeding activities also wrongly calls obligatorio activities "editable".

In OrdenInfoPresenter, when the open order has estado 7, the code sets it back to 3 and then builds a brand-new PausarOrden. That object carries only latitudFinal, longitudFinal, finPausa and estado 2, and it goes to pausarOrdenRepo.update. It has no numOs and probably no id, so the update most likely matches no stored row. If it did match one, it would wipe the fields written when the pause began. In both cases the real pause record never receives its end data. The fix is to load the existing pause with pausarOrdenRepo.getByNumOs(numOrden), set those four fields on it, and update that row. I could instead copy the key onto the fresh object, but loading the stored row keeps everything else intact, which matters because the pause worker sends the stored row.

If getByNumOs returns null, I skip the update and still emit RetomarOrden, so resuming is never blocked. If an order can have several pauses, I still need to check which one getByNumOs returns. A test should pause an order, resume it, and confirm the stored row has finPausa, both end coordinates and estado 2 while numOs and the start data are unchanged. I am also correcting the seeding comment to say obligatorio.